HttpUtil has a couple of readability problems. The media type constant used for image uploads is named as if it were PNG, but it actually describes JPEG, and the upload sends a file called temp.jpg. The update-dialog code also compares the SDK version against a bare number instead of a named Android version. Anyone reading or maintaining the upload or update logic can be misled. The names should say what the code really does, and nothing about runtime behaviour should change.

Today `MEDIA_TYPE_PNG` is built with `MediaType.parse("image/jpeg")`. The multipart upload uses it for a part whose Content-Disposition filename is "temp.jpg". So the value on the wire is already right, and only the name is wrong. A reader who trusts the name could "fix" the string to image/png, which would break uploads. I'll rename the constant to `MEDIA_TYPE_JPEG` and keep the parsed string as it is. Changing the value to match the old name would be the wrong direction, because the filename and the likely file contents are JPEG. The constant is `private static final`, so the only usage to update is the `RequestBody.create` call in the upload builder. No other class can refer to it.

Both branches of the update check, for `isForce` equal to 1 and to 0, decide between `new AlertDialog.Builder(context, R.style.AppTheme_Dialog)` and another path with `Build.VERSION.SDK_INT >= 11`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so the comparison stays `>=` with the same threshold and behaves the same. The named constant is a compile-time int, so it is inlined the same way the literal was. I'll replace both occurrences so the two branches stay consistent.

None of this should change behaviour. There is no new edge case, because the threshold and the MIME string are unchanged. A focused test could check that the upload request's image part still has content type image/jpeg. The dialog branch would only need a device- or Robolectric-level check on either side of API 11, which is probably not worth adding for a rename.